The live channels screen builds its category lookup map from the view model's channel ids instead of the provider's category list, so categories end up keyed by the wrong data. The providers screen's background continuation should also call the current reload action on ProvidersViewModel, not refresh. Both should behave correctly again.

In TaskContinuation, one branch takes the LiveChannelsViewModel payload and iterates `channelIds` as if they were categories. It sizes a map from that collection, with capacity never below 16, and then fills it. The source is wrong: it should be the provider's categories. I'll read them through `getProviderCategoryList()` rather than reaching into a field. That accessor probably exists in the view model, or I'll add it alongside the category data. The sizing logic and the rest of that branch stay untouched. They still work, because they only need an Iterable.

The default branch calls `refresh()` on ProvidersViewModel. The view model's public action is `reload()`, so the continuation should invoke that. I still need to check whether `refresh` is being removed or renamed in the view model, and that `reload` has the same behaviour and signature. A test should confirm that the live-channels map is keyed by category entries and sized from the category count. It should also confirm that running the providers continuation triggers `reload()` exactly once.